The plain-text extractor cannot tell when it is inside a field's code, the span between a field start and its separator, or its end when there is no separator. Instruction text and result text therefore look the same to it. It needs to track this state, including nested fields. It should also read the argument for level-51 lines through the fields' current code-evaluator API.

In visitTextLine, level 51 now casts command.getPayload() to GroupObject and takes getFields().getString(1). The field classes are moving away from getSettings()/getEntry() to getCodeEvaluator() with findSwitch() and getArgument(). To match, I will fetch the object through getField() and pass getCodeEvaluator().getArgument(1) to appendTokens. Argument index 1 stays the same. Only the way the argument is reached changes.

The extractor also has no record of being inside field code. I am adding an integer depth, not a boolean, because fields nest. An inner field's separator must not mark the outer field's code as finished. The query reports true whenever the depth is above zero. One hook raises the depth and the other lowers it. Their names, endRow and endTable, do not describe this. I still need to confirm the base renderer calls them at a field start and at a separator, or at an end when there is no separator. If it calls the decrement hook at both a separator and the matching end, the depth will drift below zero.

Tests should cover a simple field, nested fields, and a field without a separator. In each case the depth should return to zero. They should also check that the argument extracted for level 51 is unchanged.